The "recommend more" screen does not build against the current navigation and list APIs. Its import of MessageHelper points to the wrong package, the item list is filled through an unclear call, and tapping a book uses an outdated reader-opening call with the wrong book identifier. It should compile and still show the list and open books in the reader.

RecommendUiStateHandler has three stale references. It imports MessageHelper from a bare navigation package rather than app.navigation. On a non-empty result it passes a DispatchLambda to an unclear method, I0, on the binding's list. On a book click it calls MessageHelper.open with book.bookId. I plan to switch the import, fill the list through withModels by invoking DispatchLambda(11, v, fragment) on the controller receiver, and open books with MessageHelper.openReader(context, book.id). I'm keeping DispatchLambda and not rewriting it as an inline builder, so the model-building logic stays where it is and the change stays small. The empty branch, showContent/showEmpty, and the stray ReaderActivity.DEFAULT_VALUE expression do not change.

I still need to confirm that Book exposes id and that openReader takes (Context, id). TitleItemModel is also being moved to nullable id keys and a null-guarded recommend assignment. A test should check that a non-empty result builds models and shows content, that a null or empty result shows the empty state, and that a click opens the reader with book.id.